In the settings screen, tapping the two preference entries that open another screen goes through the `RouteLauncherKt` helper under an entry-point name it no longer exposes. The helper is being reorganized, so these taps must keep launching their destinations with the same route and extra.

In `SettingsFragment`, the preference-click handling compares the tapped key against two decoded keys. For each match it gets the context, checks it is not null, and calls `RouteLauncherKt.open` with the context, a route value from `ByteStringDecoder` and an extra from `StringDecoder`. The launcher's Kotlin surface is being renamed and reshaped; `HomeView`, for example, now imports `RouteLauncherKt` instead of a top-level `navigate`. `open` is probably no longer the name Java callers reach. The name that now takes a context, a route and one extra is `navigateWithExtra`. I keep each call site as it is: the same three arguments in the same order, and the same null guard on the context.

I am not adding a wrapper named `open`, because that would keep two entry points for the same behavior. Other Java callers of `open` elsewhere in the project probably need the same rename, and I should search for them. A test should click each of the two keys and check that the expected destination launches with its extra. It should also check that a detached fragment, where the context is null, launches nothing.